The hand-written serializer for VehicleModelDto, and several sibling DTO serializers, do not work correctly against kotlinx.serialization. When encoding, each nullable field is guarded by a call whose name, x, is unclear and which takes only the descriptor, so the format is never asked about a specific element. Decoding ends by building VehicleModelDto with an extra leading mask argument. Null fields should be left out unless the format wants defaults written for that element, and decoding should rebuild the DTO from its fields alone. Absent and null must round-trip as the same value.

Today serialize wraps each of the six nullable fields (id, slug, label, value, labelL1, valueL1) in a check of output.x(descriptor) || field != null. It is unclear what x is meant to be. The CompositeEncoder call that decides whether a default-valued element should still be written is shouldEncodeElementDefault, and it takes the descriptor plus the element index. With no index, the format cannot answer per element, so x probably does not resolve here. At the end of deserialize, VehicleModelDto is built as VehicleModelDto(specified, id, slug, label, value, labelL1, valueL1), with a comment saying the constructor applies defaults wherever a bit in the mask is clear. That only works if the class has a constructor that takes a mask, and the ordinary one takes just the fields.

I'll have each guard call shouldEncodeElementDefault(descriptor, i), with i equal to the index already passed to encodeNullableSerializableElement, 0 through 5. I'll also fix the KDoc, which names x. On the decode side I'll drop the mask argument and call the plain constructor. Every field defaults to null and the local variables probably start as null, so a field whose bit is clear simply stays null. The mask is still collected while reading, but it no longer has to reach the constructor. I'd rather not add a synthetic mask constructor to the DTO, because nothing here has a default other than null.

The same fix is needed in FeatureDtoSerializer, FeaturesDtoSerializer (including index 6 for dynamicSection), VehicleVariantDtoSerializer and ApplicableProductsResponseSerializer. The last of these also stops passing its seenMask. Tests should encode a DTO with some null fields and check that those keys are missing by default and present as null when defaults are forced. They should also check that a body with only some keys decodes to nulls in the rest and round-trips equal.